The workflow sub-step adapter, like several other adapters, fragments and autowired injectors, routes through an `ArouterRouter` type from an `unnamed` package instead of the ARouter launcher that the project already uses for `Postcard` and its facade types. Navigation should go through the standard ARouter entry point everywhere, so all screens share one routing setup.

Today, when a sub-step row in `PartyBranchWorkChildFlowAdapter` is tapped, it builds its `Postcard` by calling `ArouterRouter.getInstance().build(...)` with the sub-step's path. The `Postcard` type and the rest of the ARouter facade are already imported from `com.alibaba.android.arouter`. So the only odd piece is the launcher, which comes from an `unnamed` package whose origin is unclear. The call shape is the same as ARouter's launcher, `getInstance().build(path)` returning a `Postcard`. That means swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming the call is enough. I don't need a wrapper or adapter layer, which would only keep the odd name alive.

The same substitution has to happen in the parent workflow adapter, the module grid and search adapters, `BigDataMainFragment`, and the generated `NoticeActivity$$ARouter$$Autowired` injector. The module grid and search adapters also move `ImageLoader2`, and the search adapter also moves `ImageOptions`, to Glide. Routing behaviour should not change: the same path is built, and the lookup by flowId in "key_branch_work_flow" is left as it is. A test should check that tapping a sub-step still navigates to that sub-step's path with the module data attached.